Showing toasts quickly one after another sometimes breaks things. A toast can be added to a view that already holds it, and a timer left over from an earlier toast can dismiss a later toast too soon. Each toast should appear once and stay up for its own full duration, even when toasts overlap or are dismissed early.

Right now showToastView adds the shared static toastView to the given viewGroup and schedules a delayed runnable on mainHandler (androidx.activity.b_2 with viewGroup and 13, whose name is unclear) to dismiss it after duration. It never keeps a reference to that runnable. If onToastDismissed runs early, the old timer is still queued and later fires against whatever toast is showing then, so that toast gets cut short. Also, if toastView is still attached when showToastView runs again, calling addView on a child that already has a parent probably throws.

My plan is to store the scheduled runnable in a static pendingDismiss field. onToastDismissed cancels it with removeCallbacks and clears it right after its initialized check. showToastView returns early, after updating the message styling, when toastView already has a parent, so it never adds the view twice. In that early-return case no new timer is scheduled and toastLock is not touched. I still need to check whether that path can leave the semaphore held. A test should show that an early dismiss followed by a new toast keeps the new toast up for its whole duration, and that showing while the toast is attached does not throw.